The adaptive media source and the HLS media source provider both hold a full playback session just to pass on what they learn while loading an item's manifest: the created media period, track formats, the manifest's tracks and streams, and the manifest load's failure or discard. That ties both sources to the whole session type. It also makes it hard to see or test which events they actually produce. I want both sources to depend only on a narrow manifest-event contract that names the item each event belongs to. Their behaviour must stay exactly the same: same events, same filtering, and nothing reported when no listener is set.

Today SpotifyAdaptiveMediaSource keeps its eventListener as a PlaybackSession, and it takes one in its constructor. Its callbacks read that field into a local and report only when the field is non-null. onMediaPeriodCreated calls reportTrackFormat with mediaItemOwner and the load data's track type and format. The manifest-completion path only reports type 4 loads, which are the manifest load started in prepareSourceInternal. onLoadError calls reportError for a type 4 load, and onUpstreamDiscarded calls reportComplete for one. HlsMediaSourceProvider does the same through its listener field, which createMediaSource sets together with mediaIdentity. So the sources need only a small part of the session, yet they are typed against all of it.

The fix is a small interface, ManifestEventListener. It covers exactly the manifest-stage events: updatePosition, reportTrackFormat, setMediaInfo for HLS manifests, reportPlaylistState for the own-format manifest, setError and clearPlayback. Each event takes the PlaybackPosition it belongs to, because one listener serves the sources of several items. The adaptive source uses the names reportError and reportComplete, while the core contract uses setError and clearPlayback. I could rename the call sites in the adaptive source, or put all four as abstract methods. Instead I give the interface reportError and reportComplete as default methods that forward to setError and clearPlayback. That way the call sites keep their names, and an implementer writes each behaviour only once. I am not splitting it into one interface per source either, because both sources deliver the same kinds of events to the same consumer.

Within this file, the change is to the field type, the constructor parameter and the local variables in onMediaPeriodCreated, the load-completed path, onLoadError and onUpstreamDiscarded. The null checks and the type 4 conditions stay as they are. In HlsMediaSourceProvider, the listener field and its locals change the same way, and so does the session parameter of createMediaSource. The transferListener parameter there stays a PlaybackSession, since it serves a different purpose. Because createMediaSource is an override, the MediaSourceProvider interface and any other implementations probably need the same parameter change. The class that currently passes its PlaybackSession in, probably PlaybackSession itself, must implement the new interface for callers to keep compiling. Any place that builds SpotifyAdaptiveMediaSource directly also needs a look.

The edge cases are the ones the code already handles, and they must survive the change. A null listener must produce no calls. Loads of any type other than 4 must not reach the listener for completion, error or discard. onLoadError still calls exception.getClass() before anything else, so a null exception still fails fast. In the HLS provider, events arriving before the first createMediaSource, or while mediaIdentity is null, are still ignored or handled as they are today.

A test should use a recording fake ManifestEventListener. It should check these things:
- onMediaPeriodCreated reports the track type and format against mediaItemOwner.
- A type 4 load error arrives at setError through the default reportError, with the same exception.
- A type 4 upstream discard arrives at clearPlayback through reportComplete.
- Loads of other types produce no calls.
- With a null listener, no callback throws.